The song preview dialog in the song list misbehaves in two ways. If the screen rotates while a preview is open, the app tries to rebuild the dialog without its song, which can crash it. The dialog should just close, and tapping the song reopens it. Also, a download that fails or is cancelled part-way can leave a partial mp3 behind. The next preview then plays that file as if it were the cached song. Partial downloads should never survive.

SelectedAudioDialog has only one constructor, which takes the filename, size, path, partner and callback. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-arg constructor, so restore can't work. I'll add an empty constructor and check for it in onCreateDialog: if filename is null, the dialog dismisses itself and returns the bare dialog before inflating the layout. I could save the song fields in arguments and restore the preview after rotation. But the callback can't go in a Bundle, and a closed dialog that the user reopens with one tap is simpler and good enough.

For the partial file, the download task's catch only sets downloadSucceeded to false and logs the error. I'll also delete outputFile there, so a failed stream leaves nothing the next open would treat as the cached copy. In onDismiss I'll cancel downloadAsynctask if it exists before releasing audioWife. Cancelling should interrupt the stream and end up in that catch, which deletes the file. That relies on the stream read throwing when it's interrupted, which I should confirm against a stalled server.

The test should open a preview, recreate the activity, and assert that no SelectedAudioDialog fragment remains. It should also cancel while a stalled download is under way and assert that the partial file is gone.